The cards overview screen still extends the older base fragment. Sibling screens have moved to the newer one, and this screen also uses binding accessors that no longer match its generated binding: the view-model property setter and the pager indicator field. It should build and behave like the migrated screens, with the same layout, bottom-sheet type, adapters and scroll behaviour. It should sit on the same base fragment family as the rest of the card management flow.

Right now CardsOverview extends BaseBindingFragment with R.layout.cards_overview and BottomSheetType.CARD_MANAGEMENT. It assigns the view model through the Kotlin property syntax binding.viewModel, and it hands binding.cardsPagerIndicator to the recycler view's basePagerAdapterCard call. Other fragments in the same area, such as WalletActivationFailure, are moving to BaseBindingFragment3, and CardsOpposition already uses it. Their bindings are also being brought in line with shorter names: tabLayout, toolbar, firstButton and setViewModel. The cause is that the binding class and base class this screen relies on now look different. The indicator view's binding name is pagerIndicator, and the view model goes in through an explicit setViewModel call. I'm keeping the constructor arguments exactly as they are, so only the base class changes and the layout and bottom-sheet type stay the same.

I'm not adding a compatibility alias on the old base class. That would leave the card management screens split across two hierarchies. The rest of the body stays as it is: the CardListAdapter and CardsPagerAdapter setup, setHasFixedSize, the SnapOnScrollListener with NOTIFY_ON_SCROLL_STATE_IDLE, and the guard that skips scrolling back while the pager is empty. I still need to check two things. First, that BaseBindingFragment3 supplies the same binding lifecycle and injection hooks that viewModelFactory relies on. Second, that the cards_overview layout really names the indicator pagerIndicator. A test should open the overview and check three things: the list and pager are bound, swiping snaps and syncs the pager, and an empty pager does not trigger a scroll.